Across the codebase, many explicit casts are redundant because the expression already has the target type, for example `getItemAt` on typed combo boxes or typed map lookups. They add noise and compiler/IDE warnings. These casts should be removed without changing behaviour.

In the upload dialog, the loop that finds the selected path calls `cb_paths.getItemAt(idx)` and casts the result to `String`. The other loop calls `cb_shares.getItemAt(idx)` and casts it to `ASShare`. The combo boxes are probably declared with those element types already, so `getItemAt` returns them directly and the casts do nothing. I am removing the casts and keeping the loops, the `equalsIgnoreCase` comparisons and the break logic exactly as they are.

This cleanup belongs with the same cleanup elsewhere: typed map gets, typed iterators, `jsonGetString`, and an int cast on `Dimension.height`. I still need to check that each field really is declared generically. If `cb_paths` or `cb_shares` is a raw `JComboBox`, dropping the cast would break compilation, so a clean build is the real test. No runtime behaviour should change. Existing selection behaviour in the dialog should remain identical.